The icon contents for the note detail top bar are stored under names like lambda733977695 and lambda1419730942. Nobody can tell from a call site which icon is meant, and the star, share, delete, overflow, edit, close and text-style variants are easy to mix up. The theme colour local is also imported under a lowercase alias, so it looks like an ordinary value and is hard to search for. Each icon should have a name that says what it draws, and the colour local should be used under its real name. This should happen here and in the sibling icon files, with no change to how anything looks.

Every top-level value in this file is a capture-free composable lambda holding one Icon. Each Icon is tinted with the theme's bodyContentColor, read through a CompositionLocal. The Material ones use Icons.Default (Star, Share, Delete, MoreVert, Edit, Close, TextFields). The others get an ImageVector from vectorResource, using the ic_font, ic_h2, ic_h1 and ic_highlight drawables. The five RowScope lambdas share the text_style_icon string as their description, and the rest pass null. They all work. The only trouble is that their names are numeric, like lambda213857980, and say nothing about what they draw. Nobody reading a call site can tell the delete icon from the overflow icon without opening this file.

The second problem is the import. LocalCustomColors is brought in under the alias localCustomColors. That hides the usual capitalised CompositionLocal convention and makes the reads look like a plain property. Anyone searching for LocalCustomColors misses these uses. The same aliased import appears in the add-photos file and in both transcription-icon files, so I want to drop the alias everywhere at once rather than leave the naming mixed.

For the names, I take each one from the glyph it draws: starIcon, shareIcon, deleteIcon, overflowIcon for MoreVert, editIcon, textStyleIcon for TextFields, fontIcon, h2Icon, h1Icon and highlightIcon. The Close lambda is the awkward one. A separate closeIcon already exists, which is white and labelled, as the doc comment here notes. So this one becomes themedCloseIcon, which avoids a clash and records how the two differ. I also thought about folding everything into one function that takes an ImageVector and a description. I'm keeping separate vals instead. The file's own comment says these are kept as singletons so every caller reuses the same object, and callers pass them straight into slots. Turning them into calls with arguments would change every call site's shape and allocate new lambdas, for no gain in readability.

Behaviour has to stay identical. The change is a rename of vals plus an import with no alias, so the Icon arguments, the modifier on the highlight icon, the null descriptions and the shared text_style_icon label stay exactly as they are. The RowScope receiver types stay too, so the five text-style icons can still only be used where a RowScope content slot is expected. The header KDoc refers to localCustomColors.current.bodyContentColor, so I'll correct it to the real name so the comment matches the code.

Everything is internal, so any references are inside the module. DetailPartsTest calls the five RowScope lambdas inside a Row and invokes the other six, along with the transcription, photo, close and add-photos icons, from a list. It has to switch to the new names. I still need to look through the detail top bar and any other screen that passes these lambdas as slot content, since every old numeric reference there will stop compiling until it's updated. The compiler will flag any I miss, but I'd rather find them first.

For testing, the existing composition test is the right guard. Under NotelyTheme it should compose every renamed icon, both the RowScope group inside a Row and the plain ones, without error. That proves each name resolves and the LocalCustomColors reads still find a provided value. It would also help to check that the text-style icons still carry the text_style_icon description, so the rename can't quietly change what they expose to accessibility.